When the test configuration is broken, the run ends with exit status 0, as if it had passed. This happens when no testconfiguration.properties or environment file is found, or when more than one copy of a file matches. CI pipelines and scripts read that status as success and let broken runs through. A configuration error should end the process with a failure status instead. The missing-file message should also be logged as an error, not as info. The properties files should be closed after they are read rather than left open.

Today both setup paths load properties with `new FileInputStream(...)` passed straight into `load`. The stream is never closed. An IOException is logged at info level, even though the message says the configuration is missing or duplicated. At the end of setTestEnvProperties, the process calls `System.exit(0)` when both `BaseTest.commonProperties` and `BaseTest.prop` are empty. getPropertyPath also calls `System.exit(0)` when the search finds more than one match. Status 0 is the root of the problem: anything wrapping the run sees a clean exit.

The fix is to use `System.exit(1)` at both exit points. I also update the javadoc and the inline comment so they state status 1. I could throw exceptions instead of exiting, but that would change how callers behave. The code already chooses to stop the process, so the smallest correct change is the status code. I wrap each load in try-with-resources so the file handle is released even when `load` throws. Any IOException still falls through to the existing catch, which I switch from info to error level to match the message. The exit when both sets are empty still fires only when both are empty. A run with only one of the two files keeps going as before. A null path still skips loading, as it does now.

A unit test cannot call System.exit directly without killing the test JVM. So the test starts a separate java process that runs TestNG on a suite-start test class, with its working directory set to a temporary root, and checks the exit status. Two cases matter. First, an environment is given but no properties exist, so both sets are empty. Second, two testconfiguration.properties files sit in different subfolders, so there are duplicate matches. Both should return 1. Separately, the MongoDB helper is getting a matching fail-fast change: it rethrows connection failures instead of leaving the database field null.